Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` in NotificationCounterActivity, and import `Toolbar` only to support them. The generic `findViewById` makes these casts redundant, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In NotificationCounterActivity's onCreate, the toolbar is passed to setSupportActionBar as `(Toolbar) findViewById(R.id.toolbar)`. That cast is the only reason the class imports androidx.appcompat.widget.Toolbar. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the parameter of setSupportActionBar, so the cast does nothing. I drop it and the now-unused import. I keep the call inline rather than adding a local Toolbar variable, because nothing else in this method needs the reference.

The same cleanup applies elsewhere, covering other setSupportActionBar calls, the local Toolbar, DrawerLayout and NavigationView assignments, and the adapter view holder fields. Where a local keeps its declared type, that import stays. If the view is missing, findViewById still returns null and setSupportActionBar receives the same value as before. There is nothing meaningful to test beyond the project compiling and the toolbar title still reading "Notification".